When the tour menu builds its header for the web view, it overwrites the header text with the white-text HTML wrapper, so the plain header text is gone for any later use. The header should still be shown white, with the original text kept unchanged.

Right now the code reassigns headerString in place: it wraps it in a div styled color:#FFFFFF with a p, logs it, and passes it to WebViewManager.reformatHtml with the "tour" argument. After that point headerString no longer holds the text it came in with. If anything later reads it, that code gets the markup. I still need to check what reads headerString, and whether it is a field or a local. If it is reused across binds, it would probably pick up a second wrapper each time. If a lambda captures it, reassigning it stops it being effectively final.

The fix is to put the wrapped markup into a new local, wrappedHeader, and use that for the log call and for reformatHtml. headerString then stays untouched. What the web view receives is exactly what it got before: same wrapper, same "tour" argument, same later setBackgroundColor(0). I could move the wrapping inside reformatHtml instead, but that would affect its other callers. A test should check that the HTML given to the web view is unchanged, and that headerString still holds the unwrapped text after the header is built.